When a whole-mailbox access right is granted to someone who already holds send consent on that mailbox (SendAs or SendOnBehalf), the grant wipes out that consent. A new access grant should replace only the grantee's access verb and keep any send verbs they already hold.

Inside the per-owner lock, the grant path reads the current ACL list and checks that the owner rows are present. It then calls BlueMindAcls.replace with the grantee and the intended verbs, and verifies the write with checkWritten. The problem is that replace swaps out the grantee's whole verb set. So if B held Write plus SendAs, a new Read grant leaves only Read, and the SendAs consent is silently lost. I plan to build the set to write as the union of intended and the send verbs already held by the grantee, using sendVerbsOf on heldBy(before, grantee). That set goes to both replace and checkWritten.

The returned ace should still report only intended at mailbox scope, because the caller asked for the access verb and not the consent. I am not changing replace itself, since other callers probably rely on its full-replacement behaviour. A grantee with no prior send verbs just gets intended. The test should grant Read to a grantee holding Write and SendAs, expect no failures, and expect exactly Read and SendAs afterwards.